ProfileUseCaseFactory and its sibling Koin factory classes do not compile: they use the Kotlin Lambda and Intrinsics types and a reflection factory that the file never resolves. The factories should build and resolve their dependencies exactly as before.

Right now ProfileUseCaseFactory extends Lambda and calls Intrinsics.checkNotNullParameter, but the file imports neither. It also declares a ReflectionFactory taken from Reflection.factory, and neither name is imported here. That local is only used to turn each class into a KClass for scope.get, first for AppConfig and then for LotoOfferRepository. I add the kotlin.jvm.internal imports for Intrinsics and Lambda. I change the local to type g48, obtained from f48.a, because that is the reflection factory the sibling factories are moving to.

I could import Reflection and ReflectionFactory instead. I prefer one accessor across HistoryUseCaseFactory, BalanceUseCaseFactory and the rest, though the names g48 and f48 are unclear. I still need to confirm that g48 offers getOrCreateKotlinClass with the same result. Lookup order and the cast-after-resolve pattern stay as they are. A test should check that the module compiles and that the factory builds a ProfileUseCase, and that a missing binding still throws from scope.get.